The category channels screen still imports RootStore and the channel loading classes (CategoryChannelRequest, ChannelLoader) from their old package locations. It also fires its page fetch through a separate dispatch helper instead of the store itself. The project is consolidating its store and cache types, so this screen needs to follow the new locations and the store's own dispatch style. Page loading should behave exactly as before.

Today the activity pulls RootStore from the podcast data store package and takes CategoryChannelRequest and ChannelLoader from the flat app.cache package. When it has a category id, it loads a page by passing a ChannelLoader.ChannelFetchTask to Preconditions2.dispatch along with stateObservables. Other screens are moving to app.store.reducers.RootStore and calling transform(...).subscribe() directly on StateObservables; the audiobooks screen, for example, now does that with its fetch action. This screen should match. So I am repointing the imports to app.store.reducers.RootStore and to app.cache.category for the two loader classes. Then I am replacing the helper call with stateObservables.transform(task).subscribe(). Routing through the store itself is simpler than keeping a wrapper that only some screens use.

The task's arguments stay the same: this, null, dataManager, country code, category id, currentPage, pageSize, "description", null, false. The null-id path still ends in Intrinsics.throwNpe. I should check that ChannelFetchTask actually lives in the new category package and that nothing else in the file still refers to the old paths. I also need to confirm that the Preconditions2.dispatch helper did nothing beyond subscribing, such as error handling; if it did, dropping it would change behavior. A test should check that a page load for a valid category sends exactly one fetch with the current page and page size.